CacheCodec has three thin wrapper methods, isExpired, unpackValue and packValue, that only forward to addHeader, stripHeader and isExpiredString. Two names for each operation make the codec harder to read and maintain. The wrappers should go, with callers using the real methods directly.

Right now packValue calls addHeader, unpackValue calls stripHeader, and isExpired calls isExpiredString. None of them adds any logic. Inside Cache, putWithExpiry packs through packValue, and the read path checks isExpired, removes the key when it has expired, and otherwise returns unpackValue. Keeping both names makes readers wonder whether the two forms behave differently, when they do not. I considered going the other way, keeping the wrappers and hiding the underlying methods. But addHeader already carries a comment saying it is the one to use when a concrete expiry is needed, so it is clearly meant to be used directly. Dropping the wrappers is the smaller, cleaner step.

The work is to delete the three wrappers and point putWithExpiry and the read path at addHeader, isExpiredString and stripHeader. Because each wrapper only forwarded its arguments unchanged, behaviour stays identical. Since the wrappers are public static, other code in the project probably calls them too, so I need to search for uses before removing them. A test should store a value with an expiry, read it back intact before it expires, and get null after it expires, with the key removed.